ImageClipActivity opens the source image through the content resolver and never closes the handle it gets back. Each clip leaks a file descriptor, so repeated use can exhaust descriptors or trigger strict-mode warnings. The handle should be released once the image has been decoded.

Right now the code calls openFileDescriptor on the content resolver and immediately chains getFileDescriptor, so the ParcelFileDescriptor that owns the underlying descriptor is dropped without ever being closed. BitmapDecoder.decodeFileDescriptor then reads from that raw FileDescriptor. Nothing keeps a reference to the owner, so the descriptor stays open until finalization, if it closes at all. I'll keep the ParcelFileDescriptor in a local, decode inside an inner try, and close it in a finally. That way it is released even when decoding throws. Closing straight after decoding is fine because the returned Bitmap doesn't depend on the descriptor, and the cropping that follows only uses the bitmap. That means importing ParcelFileDescriptor.

I'm using try/finally rather than try-with-resources because ParcelFileDescriptor only implements Closeable on newer API levels, and the project's minimum SDK still needs checking. openFileDescriptor can return null for some providers. The old code would already have thrown a NullPointerException there, and I'm leaving that behaviour as it is. An exception from close() goes to the existing outer catch, and I still need to look at how that catch handles it. A test should confirm that the descriptor is closed both after a successful decode and when decoding throws.